When the remote side closes the connection, the packet reader thread keeps looping instead of ending. It keeps calling read on a dead stream, wasting CPU and logging warnings. The reader should stop by itself at end of stream or on a read failure. A stop requested from another thread should also take effect.

Today the reader branches on `mode`. In the length-prefixed branch, `inputStream.read()` returns a negative value at end of stream. The code only acts when the length is greater than zero, so a negative result is skipped and the next pass reads again. An exception there is logged as a PacketParserException, and the loop carries on. In the protobuf branch, `parseDelimitedFrom` returns null at end of stream, which is dropped silently. The loop presumably runs on the `stopped` flag. That field is a plain boolean, so a write from another thread may never be seen by the reader.

I'll make `stopped` volatile, and set it in three places: when the length is negative, in the length-branch catch, and when the parsed message is null. Setting the existing flag keeps one exit path rather than adding breaks or returns. The exception in the protobuf branch still needs a look. A test should feed an empty stream in each mode and assert that the thread finishes. It should also check that a stream throwing an IOException ends the length-prefixed reader.